In the drawer click handler, the premium-card first-open check and the vendor-page link are still called as standalone helpers taking the activity. They should use receiver-style calls on the activity instead, with premium-card logging and link opening behaving exactly as before.

When the drawer's premium entry (position 1) is clicked, the handler checks isFirstOpen(activity) before logging ACTION_PREMIUM_CARD. It then opens premium with the "drawer" source. Another branch sets the TinyDB "isOutside" flag and calls isAppOpenAdShow(activity, false). It then calls openLink(activity, url) for the vendor page. The other changed files probably turn these helpers into extension functions on the activity or Context. Because of that, the call sites here need to become activity.isFirstOpen() and activity.openLink(url). I'm keeping the same receiver and arguments rather than adding wrappers, so the calls stay one-to-one.

The logging condition stays negated the same way, and the URL string stays identical. I should check that the extension receivers match the activity's type, so the calls resolve. I also need to look for other callers of the old helper forms. Tests should pin down three things: the premium event is not logged on first open, it is logged otherwise, and the link branch opens the same URL with "isOutside" set first.